Today the bridge's flexi view only appears and hides: it never carries an ad. The video unit also gets its player call at the moment it is created, when no player page is present to receive it. The flexi view should load a banner from the ad service, keyed by the app key and with its creative id. The video unit should load the app's bundled player page and start the player only after that page has finished loading. Without this, the flexi view and video unit cannot be used to test brand-safety tracking or video behaviour realistically.

At present the flexi view test calls initSdk, addFlexiView and showFlexiView and checks only visibility and layout width. Nothing is loaded into the view. For the video unit, the test expects initVideoPlayer with the domain and escaped file name to be evaluated right after showVideoUnit. That works only because nothing is loaded first. I want addFlexiView to put a VideoEnabledWebView on screen holding a banner from the ad service. Its load data should name the app key and carry a creative id. The video unit should load file:///android_asset/video_player.html and keep the domain and URL until onPageFinished, because calling into a page that has not loaded does nothing. The UI manager gains a flag for whether the page has loaded, plus the stored domain and URL.

In the test, the flexi view check reads getLastLoadData on the top view. It asserts the data contains "banner 1 for app key" and "\"creative_id\": \"cr-1\"", and the view should still be invisible before showFlexiView. The video test pins down three things: the loaded URL is the asset page, no JavaScript is evaluated before the page finishes, and once I fire onPageFinished through the shadow's WebViewClient the same initVideoPlayer string appears. After that, seekTo still maps to seek("2"). SafeDKBrandSafetyTest and ExampleHost move to this real flexi banner in place of a hand-made AdWebView.